The front-end menu code uses names that describe something else. The page being shown is called stageId, opening a page is startStage, the menu tick and draw are updateMatch and renderMatch, and the award bits are tickBudget and tickCounter with a queuedRounds count. The save-slot fields pathList, pendingCount, selectedCount and actionCount, and flags such as variant and Settings.hasMoved, are no better. Anyone reading the menu, award or save-slot flow has to translate every name before they can follow it. I want names and comments that say what each thing is, with no change in behaviour.

State 50 is the menu. Engine calls updateMatch and renderMatch for it, and both walk rows of PAGES. The current page id sits in stageId, and startStage(id, fromTop) opens a page, saving the old cursor into cursors and restoring the new one. Award handling is spread out. GameUi.addEvent sets a bit in tickBudget (saved, and kept by a progress reset) and in tickCounter (still to show), then increments queuedRounds. GameUi.beginRound moves to state 66, which ends in closeStage and then continueFlow, and continueFlow opens page 10 while queuedRounds is above zero. On page 10, startStage takes the lowest set bit of tickCounter, clears it and calls queuedRoundsDown. The file header and the field comments already explain all of this correctly. Only the identifiers are wrong, and they point at battles, stages, rounds and ticks.

I am doing this as a pure rename and not a restructure. The code already has a clear shape: a page table, one select switch, one change switch and one value switch. Moving the award queue into its own class, or merging tickCounter and queuedRounds, would be tempting, but either one changes behaviour in small ways. One example is the rule in addEvent that drops leftover bits when queuedRounds is zero, and another is the reset inside queuedRoundsDown. Keeping each symbol in its place, with only a new name, means nothing in the control flow moves. Each new name should follow the existing comments: a page id, opening a page, the menu animation, earned and unshown awards, a queued-award count, the option mode for sound and vibration, and, in Tables, the record slot list, the record's fighter, the current record and the next free slot. endStage becomes a name that says it frees the match's sheets and portraits, closeStage one that says it returns to the menu, and setProgress one that says it sets the player's fighter. It really only writes Tables.sideAIndex.

The edge cases are about order and values, not names. The rule that a record whose fighter field is 10 or more holds a created wrestler playing as fighter 10 + s - 1, the nextSlot-of-at-least-1 guard in addRecord, and the careers() arithmetic must all come out identical. Persisted data should probably be unaffected, because fields are written through Engine and Tables code by position and not by name. I still need to check the save and load routines to confirm that nothing keys on a field name.

The callers have to change in step. Engine's state switch calls updateMatch, renderMatch, startStage, endStage and closeStage and reads stageId, and its reset clears tickCounter and tickBudget. GameUi holds queuedRounds, addEvent, hasItem, beginRound, setMode and resetMenu, and it updates battleAnim. Settings uses hasMoved, queuedRounds and the GameUi calls. Tables owns pathList, pendingCount, selectedCount, actionCount and pushPathStep, so its declarations and any other users need the same renames. Comments that name old symbols, such as the Engine note about states 51 through 68 and the GameUi header, should be updated so they stay true.

The stale-comment risk extends to text that only describes behaviour, for example "On stages 28 and 79" in Engine. I will also check that no string or resource lookup is built from these names, though that seems unlikely in this code.

For verification, the project should compile with no reference left to any old name. After that, a manual pass should confirm unchanged behaviour. That pass covers creating and saving a wrestler and checking that it gets the next slot and shows up as a choice, continuing and deleting a story and seeing the last record move into the gap, earning two awards and seeing page 10 appear twice before the flow goes on, and toggling sound and vibration through all four mode values.